The player service's notification setup carries leftover clutter: a redundant cast on the notification builder, and a notification manager that is fetched and never used, along with its now-pointless import. The cleanup should drop this dead code and lint noise without changing how the foreground notification appears or behaves.

In the notification setup, the service builds `not` by casting the setter chain started by `new NotificationCompat.Builder(this)` back to `NotificationCompat.Builder`. That cast is redundant, probably a leftover from older support library versions where the chained setters returned a supertype. A few lines later it fetches a `NotificationManager` via `getSystemService(Context.NOTIFICATION_SERVICE)` into a local that is never read, because the notification is posted through `startForeground(5, not.build())`. The `NotificationManager` import exists only for that variable.

I'll remove the cast, the unused local and its import. This fits the similar cleanup elsewhere, where `PreviewActivity` drops the `(ImageButton)` cast on `findViewById`. Keeping the manager "for later" isn't worth it, since anything that needs it can fetch it when it does. `Context` stays imported if other code still uses it, which is worth checking. Behaviour shouldn't change. The check is that the service still starts in the foreground with ID 5, showing the same title, track name and icon.